Saving a signature in the signature pad has to reliably write a PNG of the strokes on a white background, on devices and under the Robolectric tests that drive the completion wizard end to end (signature included). Today the saved file goes through a round trip between Compose's image type and Android's bitmap. The signature step must work both in the app and in tests, because the installation cannot be sent without it.

When "Guardar" is pressed, the code builds a Compose ImageBitmap of the measured size and draws the white background and the strokes into it through a CanvasDrawScope. It then writes the PNG by converting that image back with asAndroidBitmap before compressing. The pixel format is left to ImageBitmap's default, and the object that gets compressed is only reached through that conversion. Probably this round trip is fragile, especially under Robolectric's bitmap handling, and it is needless indirection either way.

I want to own the platform bitmap from the start. I create it with Bitmap.createBitmap using the measured width and height and ARGB_8888, wrap it with asImageBitmap only so Compose can draw into it, and compress that same bitmap. The drawn pixels and the written pixels are then plainly one buffer, and the format is explicit. The imports change to match: ImageBitmap and asAndroidBitmap go, asImageBitmap comes in. The button's enabled guard stays as it is, so a zero size never reaches createBitmap. The file name, the photos directory and the callback with a file Uri stay as they are. The wizard test that signs via a drag and then sends should pin this down: the signature must save and the installation must end up awaiting approval.